The random-check screen builds its own background thread to submit a check: it encodes each form field by hand, keeps the server reply in a shared field on the activity, and silently drops any failure. This duplicates the project's common networking path and is hard to maintain. Submitting a random check should go through the shared request mechanism, with the server's reply handed directly to the screen's handler, so success and failure are reported the same way as elsewhere.

Right now `RandomCheck` submits by starting an anonymous `Thread` that calls `Looper.prepare()` without ever looping, builds the form body with `URLEncoder.encode` for company_id, area, info, userid and check_user, calls `NetWork.req` against `addrandomcheck.php`, stores the reply in the `result` field and fires `h.sendEmptyMessage(0)`. The handler then reads `result` from another thread with no synchronization. If encoding or the request throws, the exception is only printed and the handler is never called, so the user sees nothing.

The `NetWork` class probably already offers a `request` helper that takes a URL, a handler, a `what` code and alternating key/value pairs, does the encoding and threading itself, and delivers the reply in `msg.obj`. Using it removes the hand-written thread, the manual encoding and the `result` field, along with the `Looper` and `URLEncoder` imports. I keep the same endpoint, the same five parameter names and values, and `what` 0, and the handler switches from `result` to `msg.obj`, keeping its empty-string check and success toast with `finish()`.

The case I still need to check is what the helper puts in `msg.obj` on a network error. If it sends null, `msg.obj.equals("")` would throw inside the handler, so I need to look at `NetWork.request`. A test should check that the request carries exactly those five fields properly encoded, that a non-empty reply shows the success toast and closes the screen, and that an empty reply goes to the else branch.